In the evaluation screen, a photo picked before the attachment id has been obtained is still shown and uploaded without that id. Such uploads cannot be linked to the evaluation. The user should be told the upload failed, and the app should try again to get the id, so a later pick can succeed.

The `attachId` field stays null until getattachid succeeds, but the image-picker result handler for request code 200 does not check it. It builds a `Filepath`, shows the image in the grid and starts the upload, so an upload can go out without an id. If the initial getattachid call fails or has not returned yet, every pick is affected.

I'll guard at the top of the `images != null` branch. When `attachId` is null, I show the same "上传失败！" toast the other failure paths use, call `getAttachId()` to request the id again, and return before anything is added to the grid. That means there is nothing to pop off afterwards. I prefer this to queueing the image until the id arrives, because queueing would need new state. The user can simply pick the photo again. I'll also update the field comment to say uploads wait for the id.

A test should check two things. A pick with a null id adds no grid item and fires a fresh id request. A pick after the id is set uploads as before.